The toolbar search in the diary, power-quotes and safety-tips screens should open with a single tap on the magnifier, and the text field should be focused so the user can type right away. The tests do not check this today. The diary test forces the field open programmatically, which hides whether a real user tap works.

The diary test grabs the SearchView and calls setIconified(false) before setting the query. That bypasses the path a user actually takes. If the action view were hidden, or the first tap only expanded the menu item without focusing the edit field, the test would still pass. I want the test to act like a person. First assert the SearchView is shown in the toolbar. Then click its internal magnifier, which is the framework's "search_button" id, looked up through Resources.getSystem() because the id lives in the android package. Then assert that the focused view is an EditText. After that, the existing query and page assertions stay as they are.

I am doing this instead of keeping setIconified, because setIconified cannot catch a regression where a second tap is needed. The same three checks go into the MyPower quotes test and the MySafety tips test. The MySafety test needs new imports for Resources, EditText and SearchView. Whether the menus' action-view settings already satisfy this still needs a look.